The checked exception for bad data is named `prirono.util.e`. A one-letter name says nothing in throws clauses or catch blocks across the parsers, decoders and command handlers. It should carry a descriptive name so readers know at a glance what failure it signals, with no change in behavior.

In `OpenCommandHandler.handleCommand`, the method declares `prirono.util.e`. The same type is caught twice. The inner catch wraps the `osaport` parse: it calls `b(configNode.describe("osaport"))` on the error and rethrows it. The outer catch logs "Error parsing open msg" and returns without replying. The same type is thrown and caught all over the codebase: XmlNode's attribute checks, the char decoders, AutoDetectReader's byte-order-mark errors, XmlConnect's send checks. Renaming it to `DataException` states its purpose. Adding a wrapper or alias type instead would leave two names for one failure, so I rename the type itself and update every reference to it.

The control flow here must stay exactly as it is. The rethrow must still reach the outer catch, and the `b` call on the exception must be left as it is, since its name is a separate question. Other references, including imports like the one in BigEndianCharReader, all have to switch together, or the build breaks. The rename does not touch `prirono.util.f`, which SourceReader catches for end of buffer. A test should check that a malformed `osaport` still produces the log message and no reply.